A string constant written with an embedded apostrophe, such as 'O''Brien', keeps both quote characters after it is read as a constant. Comparisons and output then use the wrong value. The value should be the SQL meaning of the literal, with each doubled quote reduced to a single quote.

Today the ConstantValue constructor checks whether a String is longer than one character and starts and ends with a single quote. If so, it keeps only the inside of the string. It does not touch the inside, so SQL's escaped quote '' survives into the stored value, and returnType is computed from that value. Elsewhere, Parameter.toSQLString is becoming a static helper that doubles quotes when it renders a value as a literal. The constant side needs to undo that doubling, or values will not round-trip.

The fix is to replace each "''" with "'" in the inner substring, and only when the surrounding quotes were stripped. An unquoted String stays as it is. The replace runs left to right and does not overlap matches, so four quotes in a row become two. A test should cover 'O''Brien', the literal '''' giving one quote, plain unquoted text, and non-String values. Other places that parse literals probably need a look for the same behaviour.